The margin field verifier checks entered values against the wrong settings. It reads the page's width, height and imageable area instead of the margins, offsets and scale the user has configured, so valid margins can be rejected and invalid ones accepted. When it does reject input, the warning dialog is empty because the message table is blank. Margin input should be validated against the actual margin, offset and scale settings, with readable messages explaining each rejection.

Right now `MarginVerifier` fills its local values from `owner.settings`. `d` and `d1` are the page width and height, `d2` and `d3` the imageable width and height, `d4` and `d5` the imageable X and Y. `d6` and `d7` are the imageable X and Y divided by 72. `d`, `d1` and `d2` are then divided by 72 to turn points into inches. None of these are the margin-related values that the margin fields depend on, so the later comparisons measure against the paper geometry rather than the user's layout. Separately, every entry in the `strings` table is `decrypt("")`. That explains why `showMessage(strings[2])` and the other calls give the user nothing to read.

The fix is to read the settings this verifier actually constrains. `d` becomes the left margin and `d1` the top margin. `d2` takes offset Y and `d3` offset X, in that order. `d4` and `d5` become scale X and Y, and `d6` and `d7` become those scales divided by 72. I keep the local names and the unit conversions as they are, so the comparison logic further down does not need reworking. I still need to check that this logic expects offset Y in `d2` and offset X in `d3`. I also need to check that dividing the scale values by 72 is intended, since scale is probably not a point quantity. The settings class has to expose `getMarginLeft`, `getMarginTop`, `getOffsetX`, `getOffsetY`, `getScaleX` and `getScaleY`.

For the messages, I fill the six `strings` entries with their encoded message texts, in the order the indices are used, so every rejection shows a real message. A test should enter a margin that conflicts with the configured offsets or scale and confirm it is refused with a non-empty message. It should also confirm that a margin inside the allowed range is accepted.